In the user profile list, the rule that shortens a row's subtitle to one line when the title and subtitle together take more than three lines is not applied reliably to each row. Every row should be judged on its own text after layout, so long rows stay compact.

Right now each bound row registers the block itself as the global layout listener on its title's view tree. The comment says registration happens after the text is set, so the next layout's line counts match the row. The shared listener, though, probably reads the block's titleText and subtitleText fields, which are overwritten each time a row is bound. By the time layout runs, those fields likely point to the last row, so earlier rows are measured wrongly or never clamped. Whether the shared listener ever unregisters also needs a look.

I'll give each row its own listener that captures that row's title and subtitle as final locals. On first layout it removes itself, then calls setMaxLines(1) on the subtitle if the title's line count plus the subtitle's is greater than 3. I should check whether the class's own onGlobalLayout and its interface declaration are still needed. A test should bind several rows with different text lengths and check that each subtitle is clamped only when its own row goes over the limit.